The conversation video action takes its player as an opaque `R1.p` and reads the playback position through an unclear `d()` call. This makes the code hard to read and inconsistent with the rest of the media code. Type it as a real ExoPlayer and read the position by its named property.

Right now PlayVideoAction stores `exoPlayer` as `R1.p`. On invoke it passes `exoPlayer.d()` as the position argument to `playVideoItem`, together with the interaction id and the body item content. Nothing in this class says that `d()` is the current playback position. I am also moving the audio composable and the conversation composables to media3's `ExoPlayer` with `currentPosition`, `duration` and the related names. Leaving this class on `R1.p` would make the types disagree wherever the same player is passed in. The fix is to declare the field as `androidx.media3.exoplayer.ExoPlayer` and read `currentPosition`. It is still read fresh on each invoke, so the behaviour stays the same.

PlayAudioAction gets the identical edit, along with its doc comment. Whoever builds PlayVideoAction has to pass a media3 ExoPlayer, so I need to check those call sites. LifecycleObserverDisposable is being typed with `com.google.android.exoplayer2.ExoPlayer`, and that probably needs a look so the same player instance fits both. A test should check that invoking the action forwards the id, the content string and the player's `currentPosition` at the moment of the call.